In the business-gathering screen, the boolean that records whether template mode is on, which parameter "00073" set to "1" turns on, is named readOnly. That is misleading. The class also has a separate readMode flag, and the field actually controls template behaviour: it hides the customer panel, creates the business at once, and changes what submit and upload validation check. Readers mistake it for a read-only or view-only switch. Please give the field a name that matches its meaning, so the class reads correctly. Behaviour must stay exactly the same.

Today the field readOnly is set in initialisation from the config value "00073" equal to "1", and it is read in several places. When it is false, the screen builds a BasicBusinessView customer panel. When it is true and there is no gather yet, the screen calls createGather(null, null) before the tab adapter exists. In validateSubmit, when it is true, the first tab's BizBasicFragment checks for unsaved changes. In checkUpload, when it is false, the customer panel's apply number is checked. The public accessor is already called isTemplateMode and simply returns readOnly, and the comments call this "template mode". So the name is the only thing that is wrong. It sits beside readMode and suggests a view-only state it does not mean.

I am renaming the field to templateMode, which lines up with isTemplateMode and the existing comments. I could leave the field alone and rely on the accessor, or add a comment to the field. That would still leave readOnly next to readMode and invite confusion every time someone reads those conditions. Because the field is private, the rename cannot break any caller outside the class. Each use keeps its exact condition and negation, with only the identifier changing. That matters most at the negated checks in onCreate and checkUpload, where flipping a ! by mistake would change who gets a customer panel.

The public API does not change, since isTemplateMode keeps its name and return value. No other files change alongside this one. No new logic needs a test. Any test should confirm that with "00073" set to "1" the business is created at once and no customer panel exists, and with any other value the customer panel appears and the apply-number check runs on upload.